The home screen is only an empty placeholder, so users see no menu and can't reach payments, personal info, certificates, retirement, disabilities, notifications or logout from it. The menu presenter still carries generic lifecycle-style callbacks that no screen uses. We want a working home menu whose cards each open their section, and logout that sends the user back to login.

Right now MenuPresenter implements the old MenuController contract from the mvp.contracts package. It forwards onPause, onStop, onResume, onRestart, onError, onLoad, onClose and onOpen to matching MenuView methods such as pause, stop and showError. Nothing in the home screen drives any of that, and HomeActivity only loads the launch layout. The presenter needs to switch to the MainMenuController contract in the contracts package, the same move the other presenters are making. Its eight methods, loadMenu, loadProfile, loadAddress, loadAccount, loadSummary, loadHistory, loadStatus and loadBalance, each delegate to one MenuView method.

The names don't line up well. loadProfile calls hideMenu and loadAccount calls showLogout. I keep the presenter a thin pass-through and leave the mapping to HomeActivity, which implements MenuView and opens the right activity, or redirects to login for logout. MenuView and MainMenuController have to declare exactly these methods, and the home layout and Dagger wiring have to exist. A test with a mocked MenuView should check that each load method calls exactly its paired view method and nothing else.